Right now the wood chess set can never appear: whenever the board theme is WOOD, pieces are always placed as CLASSIC blocks. We want a single release switch that decides whether wood pieces really show up, so the set can be turned on once it is ready without touching piece lookup again.

Today blockForPiece returns the empty block for a null piece, maps a null theme to CLASSIC, and then maps WOOD to CLASSIC unconditionally. Whatever wood piece blocks exist further down can therefore never be reached. The downgrade was a way to keep an unfinished set out of players' hands, but as written it is hard-coded. Turning the set on would mean editing this method, and probably other places that hide wood, each one separately.

I'd rather make the downgrade depend on ReleaseFlags.WOOD_SET_ENABLED. Deleting the check instead would ship the set before it is ready. With the flag off, behaviour stays as it is now. With it on, WOOD falls through to the wood lookup, so I still need to confirm that every piece type has a registered wood block. The null-theme and null-piece paths stay the same. I'll also update the javadoc. A test should check that WOOD gives classic blocks when the flag is false and wood blocks when it is true.